The code that frames the map around the game's safe-zone circle, or around a cell's route, still takes its state holders as an unclear type and reads an older game details model. Compose screens therefore cannot hand it their own state, and the walk map screen computes route bounds separately. The framing code should accept ordinary Compose mutable state and read the current game model's radius and centre. The walk map should get its route bounds from this same code. Both maps should frame the same way, and when no data is present they should keep the bounds they already have.

CircleBoundsUpdater is a two-argument suspend lambda with two variants selected by `label`. Variant 0 reads a game from `circleGameState`. If the game is non-null, it takes the radius times 2.5 divided by 111320 as the latitude span in degrees. It divides that span by the cosine of the centre latitude, clamped at 0.2, to get the longitude span. It then writes a MapBounds centred on the game's position into `targetState`. Variant 1 passes the state's value to `MapHudKt.routeBounds` and writes the result only when it is non-null. Both state fields are typed `d1.z0_2`, whose meaning is unclear. Variant 0 casts the value to `GameDetails` and reads `safeZoneRadiusMeters`, `lat` and `lon`. Error propagation goes through `StatsPanels.throwIfError`.

The screen code holds plain `MutableState` values and works with the newer game model, `YtGame`. That mismatch is the reason the walk map currently duplicates the variant 1 logic with `remember(cellInfo) { routeBounds(cellInfo) }`. I am retyping the constructor and fields to `MutableState` and switching the cast to `YtGame`, using `getRadiusM`, `getCenterLat` and `getCenterLng`. I am also replacing the error helper with `kotlin.ResultKt.throwOnFailure`, so the lambda does not depend on the stats UI class to rethrow a failed result. Declaring `Function2<Object, Object, Object>` lets Kotlin callers invoke it without raw-type friction.

One alternative is to leave the updater alone and keep the `remember` call on the walk screen. That would keep two copies of the "new bounds per answer" rule, and the two maps could drift apart. Another is a thin adapter from `MutableState` to the old state type, but that keeps the unclear type alive for no benefit. Retyping the class directly is the smaller change.

On the walk screen, I plan to keep `cellInfo` mirrored into a remembered state and run variant 1 inside `LaunchedEffect(cellInfo)`. The screen then reads `boundsState.value` as `MapBounds?`. As a result, the first composition sees null bounds until the effect runs. A null `routeBounds` result now leaves the earlier bounds in place instead of clearing them. I still need to check that calling `invoke(this, null)` with a null continuation behaves correctly through the lambda's create and invoke path. I also need to confirm that `YtGame` exposes those three accessors as doubles and that the radius is in metres. Other callers of the old constructor probably need updating too.

A test should pin the arithmetic. With known radius and centre, the north and south edges should sit half the latitude span either side of the centre latitude. The east and west edges should sit half the longitude span either side of the centre longitude, matching the ±0.0112 and ±0.0225 example in the code comment. The clamp at 0.2 should hold near the poles. A null game, and a null route result, should each leave `targetState` unchanged.